The home screen's AR module row no longer builds against the Java `HomeItemStyle` class. That class exposes its sizes, request options and drawable helper only on its shared `INSTANCE`. The row's Kotlin code still reads them as if they were static members. It also calls the placeholder helper with just a colour. The row should build and keep using the same cover height, item spacing, rounded image options and default-radius placeholder.

`HomeArModuleVH` reads `HomeItemStyle.coverContainerHeight` to size the inner `rvMaterial` list. It reads `HomeItemStyle.itemSpacing` for the right-edge spacing in the item decoration. `HomeItemStyle.roundedRequestOptions` and `HomeItemStyle.createGradientDrawable(color)` feed the Glide request. `HomeItemStyle` is a plain Java final class whose members are reached through a singleton `INSTANCE`, so these static-style references do not resolve. The fix is to route every access through `HomeItemStyle.INSTANCE`. Kotlin's property syntax keeps working on the Java getters. The same pattern needs fixing in `HomeFilter2ModuleVH`, `HomeAr2ModuleVH` and `BaseHomeModuleVH`, and any other callers still need a look.

On the Java side, `createGradientDrawable` takes a colour and a radius. The Kotlin call sites pass only a colour, and Java has no default arguments. There is a `createGradientDrawableWithDefaults` bridge that takes a mask, but I won't spread that across callers. Instead I'm adding a one-argument `createGradientDrawable(int)` overload on `HomeItemStyle` that delegates with `defaultCornerRadius`. That keeps the call sites readable and the behaviour unchanged. A test should confirm three things: the inner list's height equals `coverContainerHeight`, the decoration's right inset equals `itemSpacing` for every item including the last, and the placeholder uses the default corner radius.